The callbacks in McldActivityExdevAdd use meaningless parameter names such as arg0, arg1 and arg2. This happens in the broadcast receiver's onReceive, the click listeners on ok_layout, retry_layout1 and retry_layout2, and the seek bar listener on mRoundProgressBar. Readers have to look up each callback's signature to learn what the values mean. The parameters should carry descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change. This matches a wider cleanup of unclear local names across the codebase.

Right now every anonymous callback in this activity keeps placeholder names. The receiver's onReceive takes a Context arg0 and an Intent arg1, and only logs. The three click listeners take a View arg0 and call finish(). The SeekBar listener has arg0 for the bar and arg2 for the user flag. Only onProgressChanged actually reads one of these, through arg0.getProgress(), which it uses to reposition movetext by progress times mDensity. The names hide meaning, most of all in onProgressChanged. There, "arg0" stands for the bar being dragged and "arg2" for whether the user dragged it.

I'll use the names the framework APIs conventionally use: context and intent for the receiver, v for the click listeners, and seekBar and fromUser for the seek bar callbacks. Renaming parameters of overridden methods doesn't affect dispatch, because only the signature types matter. I could rename only where a parameter is read. But making every callback consistent costs nothing and keeps this file in line with the other renames going in alongside it, such as handler in UpdateInfoService and colorStep in DialogUtil.

The main edge case is making sure no name I pick shadows a field or outer local that the callback body relies on. The only body that uses a parameter is onProgressChanged. There I change arg0.getProgress() to seekBar.getProgress(), and references to progress, movetext and mDensity stay as they are. The other bodies don't touch their parameters, so nothing else has to change. There's no behavioural change to test. A successful compile plus a quick manual check that dragging the progress bar still moves the label, and that the ok and retry buttons still close the screen, is enough.